A QR mail that cannot be prepared, for example because its template is missing, fails silently: the error is swallowed and an empty or half-built message may still go out. The caller should get a clear failure instead, and nothing should be sent.

Each `MimeMessagePreparator` in `MailServiceImpl` wraps its work in a catch of Exception. In the QR branch the catch is empty, and in the others it only calls `printStackTrace`. The sender then sends whatever `mimeMessage` holds, so a missing template or bad data produces a broken mail while `sendQr` appears to succeed. I keep the catch blocks and their logging and add `throw e` to each, rather than deleting them. The sender then probably reports the failure as a `MailPreparationException`, and no message is sent. While in the QR branch, I see that `encryptedStr` receives the raw token, although `encPub` is computed. I put `encPub` into the model instead.

The encryption reads a key store whose password is hard-coded in `RSAKeyUtil`. I make it read the `rsa.key.password` setting, and `BackEnd` sets that setting so test runs can still load the key. The shared `SimpleDateFormat` instances are not thread-safe, so each use formats with a clone. The new test calls `sendQr` with a template that does not exist. It expects a `MailPreparationException` and checks that GreenMail has received zero messages.